The content screen's presenter sends its store funnel events (a content viewed, for example) through its own hand-built tracking call, separate from how the rest of the app sends funnel events. The events should go out the same shared way the view models use, so that their body and their handling stay consistent across screens and are defined in one place.

Today `trackStoreFunnelEvent` in `ContentPresenter` builds the body with `FunnelTracking.getStoreFunnelEventJson`. It calls `dataManager.funnelEventTracking` with the access token, subscribes on io, observes on ui, and swallows both outcomes. `WelleNiaPresenter` repeats the same pattern for home events but logs failures instead. So each presenter copies the request and picks its own error policy. The view models already share a base kit (`BaseView`) built over the data manager, schedulers and a composite disposable. It probably already offers store and home funnel tracking. I would rather have the presenters reach that kit through `BasePresenter` than keep a third copy of the RxJava chain. The accessor should hand the kit this presenter's own `compositeDisposable`, so a pending event is still disposed when the presenter clears.

I will make `trackStoreFunnelEvent` an expression that passes all eight arguments, in the same order, to `base.trackStoreFunnelEvent`. Then I will drop the `FunnelTracking` import and shorten the KDoc, since it no longer describes the request itself. `WelleNiaPresenter`'s home event gets the same treatment. Failure handling now follows the base kit instead of "ignored", and that still needs a look. A test should pin that a store event from this presenter reaches the funnel endpoint with the same fields as before, and that a failed call neither crashes nor retries.